The signup view model's internal channel is called `events`, but it only carries `SignupNavigation` targets. The vague name makes the signup flow harder to follow. Give it a name that says it holds navigation, without changing what the screen receives or when.

Right now `SignupViewModel` holds a buffered `Channel<SignupNavigation>` named `events`, and `eventFlow` exposes it through `receiveAsFlow`. Several places call `trySend` on it directly. In `updateUserData`, the phone error branch sends `ToDone`, and the missing-field branches send `ToFullNameForm`, `ToEmailForm(firstName)` or `ToLocationForm`. In `InitializeContentContinuation`, it sends `ToDone` when there is no customer id and `ToLocationForm` when the start destination is null. Everything it carries is a navigation target, so "events" undersells and blurs its purpose. I want to rename it `navigation`.

I'm keeping `eventFlow` as it is. It is public, and collectors outside this module probably depend on it, whereas the channel is internal and the rename stays within the module. Behaviour must not change: same `Channel.BUFFERED` capacity, same non-suspending `trySend`, same targets in the same branches. Any tests in this module that touch `events` need updating. Those tests should confirm that each branch still delivers its expected target through `eventFlow` exactly once.